The input mask setup is hard to follow because many of the filter and formatter classes it wires up are named after the mode that happens to use them (Mode18Filter, Mode21Filter, Mode24Formatter, Mode30Filter, Mode60Filter and others) or after a mask character (TrimMaskFilter, QuoteMaskFilter, SlashMaskFilter, CaretMaskFilter, PipeMaskFilter, DashMaskFilter and similar). These names say nothing about what the classes do. I want each of these classes named after its behaviour, so a reader can understand a mode's configuration without opening every helper. The behaviour of every mode must stay exactly the same.

The big switch in InputMask sets up each mode by choosing some of a pattern, a partialPattern, a filter, a formatter, a maxLength and an errorMessage. Most of those pieces are readable where they sit, but the filter and formatter classes often are not. MODE_18 uses Mode18Filter, MODE_21 uses Mode21Filter, MODE_24 uses Mode24Formatter, and modes 30, 34, 35, 38, 40, 55 and 60 follow the same pattern. Other helpers, such as TrimMaskFilter, QuoteMaskFilter, SlashMaskFilter, CaretMaskFilter, PipeMaskFilter, DashMaskFilter, HyphenMaskFilter, StarMaskFilter, TildeMaskFilter and LessMaskFilter, are named after a symbol instead of a transformation. So the only way to learn what a mode does to its text is to open each class.

That is the actual problem: a name tied to a mode number describes who calls the class, not what it does. It also becomes wrong as soon as a second mode reuses the class or the modes are renumbered. Symbol-based names are a little better, but they still don't say whether the class strips, replaces, decodes or reformats. Some modes already use descriptive names, for example GroupSpaceFormatter, DigitPairFormatter, CheckDigitAltFilter and createSecondaryFilter. The clean fix is to bring the remaining classes in line with that style, choosing each new name from what the class does to the text: upper-casing, decimal handling, suffix checks, trimming, substitution, and so on.

I considered leaving the names alone and adding comments at each case, but comments drift and would not help at other call sites. I also considered merging classes that look alike, since several formatters seem to do related replacement or decoding work. That would change behaviour and needs a careful comparison first, so it stays out of scope. This should be a pure rename: each constructor still receives this, and each class keeps its role as filter or formatter in the same mode. Where several formatters do similar decoding, a shared name stem with a distinguishing suffix keeps them grouped without claiming they are the same.

Everything else in each case must stay untouched. The maxLength values (14 for MODE_21, 9 for MODE_24, 42 for MODE_30, 19 for MODE_31, 17 for MODE_32, 13 for MODE_33, and so on), the decodedStrings indices passed to Pattern.compile, and the MessageBundles lookups all stay as they are. Only the class identifiers change. I will not try to interpret the string table while doing this, because the renaming does not depend on it.

Beyond this switch, the class files themselves have to be renamed, and every other reference needs updating: other source files, any subclasses, and anything that names these classes as strings, such as reflection, serialization, logging or configuration. I still need to check those places. A name I choose could also clash with an existing class in the same package, so I will check for that before settling on each one.

For tests, I want coverage that proves nothing changed for the affected modes: 18, 21, 24, 30 through 35, 37 through 40, the hyphen-based mode, the modes using the former StarMaskFilter, TildeMaskFilter and LessMaskFilter, 55 and 60. For each one, a test should feed representative input through the configured filter and formatter and check the output and the resulting error message. Ideally these tests are captured before the rename and run unchanged after it. Separate checks that maxLength is still the same for each mode would catch an accidental edit.